The book list adapters get their cover failure images and controller overlays through a scattered set of small drawable helpers. This one uses ColorHelper from the compat package, and sibling adapters use ColorHelper from a helper package or a DrawableHelper under app.chat. Loading a drawable is a basic platform task, but each adapter now depends on a different local wrapper, and a book list has no reason to reach into the chat package. I want every adapter to load these drawables the same way, using the standard support-library call. The images shown must not change.

Right now this adapter loads four drawables through ColorHelper.getDrawable(appContext, id). Two are the failure images, book_error_h for the horizontal card and book_error_v for the vertical one, both passed to gdh.setFailureImage with FIT_XY. The other two are the controller overlays, toumingdu6 and toumingdu10. The overlay choice works like this: an item with getDownloaded() == 0 gets toumingdu6 inside the type branch, and every other case gets toumingdu10. The only thing ColorHelper does in this file is turn a resource id into a Drawable. That is exactly what ContextCompat.getDrawable(Context, int) does, with the API-level handling already built in.

The problem is that there are several helpers. Sibling adapters import helper.ColorHelper or app.chat.DrawableHelper for the same call. I could pick one of those and make it the single project helper. But that keeps a project-owned wrapper around a one-line androidx call, and it keeps list adapters coupled to whichever package wins. Calling ContextCompat directly removes that dependency completely. Its signature matches the existing calls (context plus resource id), so every call site keeps its arguments, including the appContext used here.

In this file the work is to swap the import for androidx.core.content.ContextCompat and replace the five calls. The branch structure, the drawable ids and the scale types all stay exactly as they are. The other adapters need the same change, and one of them also has a findViewById that points at R.id.tv_name through a foreign package's R, which should become the app's own R. Once no file imports ColorHelper or DrawableHelper any more, those classes can probably be deleted. Before removing them I need to check whether anything else still calls them, and whether they do anything beyond getDrawable, for example tinting or theme handling that ContextCompat would not repeat.

There is one edge case to check. If the old helpers were null-tolerant or returned a fallback, ContextCompat may behave differently for a missing resource. Every id here is a real drawable, so this should not matter. A test should bind a row in each orientation and check that the failure image is book_error_h or book_error_v to match. It should also cover a not-downloaded item getting toumingdu6, and a recycled view for any other item getting toumingdu10.